Several Robolectric test classes each carry their own copy of the same setup: a static ShopBackend started on port 0 before the class, its base URL written into the "api.base.url" system property, and the backend stopped after the class. I want that backend lifecycle written once and shared by every screen test.

Right now StartApp declares its own static ShopBackend field. It has a @BeforeClass that calls ShopBackend.start(0) and sets "api.base.url" from backend.baseUrl(), and an @AfterClass that stops the backend. AppStartTest and StartFlowTest hold the identical block. If the startup ever changes, each copy has to be updated separately and they can drift apart. I'm moving this into a common base class, app.testkit.ScreenTest, that the tests extend, rather than using a JUnit rule. Extending keeps the class-level timing the same without per-class rule declarations. It also gives StartFlowTest one place to get its idleFrame() helper, which it now calls where it used to call idle(). I'm assuming that helper is defined on the base class or otherwise reachable, and I still need to confirm that.

In StartApp the change is just the new superclass plus dropping the now-unused imports: ShopBackend, AfterClass and BeforeClass. Its annotations and test body stay as they are. A few things need checking. The base class has to set the property before any app code reads it, which JUnit's superclass @BeforeClass ordering should guarantee. It also has to stop the backend even when a test fails. Running StartApp.start, AppStartTest and StartFlowTest together should show that the backend starts and stops once per class.